The USB drive list's focus listener passes raw numeric resource IDs to setSelector. Those literals break silently whenever the resources are renumbered, and readers cannot tell which selector is meant. The listener should refer to the transparent and list-selection colors by their named resources.

USBDriveFocusListener toggles the list selector when focus changes. On gaining focus it sets 2131230734, and on losing focus it sets 2131230735. In both cases it only does this when both activity.listView and activity.adapter are non-null, and then calls notifyDataSetChanged. Hardcoded IDs only stay correct while the generated R class keeps those exact values, and any added or removed resource can shift them. The sibling listeners for history, video home and settings also use literals, and history's are the same two. I'm resolving history's to R.color.transparent and R.color.listview_select_bgcolor, so this file should match.

The fix is to import com.cyveto.tv.R and use the symbolic constants. The null guards and the adapter refresh stay as they are. I should still confirm that both color resources exist in the current resource set. A useful test would check that the list gets the transparent selector on focus and the selection color when focus is lost.